The karaoke game test taps reaction cells by sending synthetic touches straight to each cell's gesture detector. That bypasses the view hierarchy, so the test passes even when a real finger could not reach the cell, for example while the house drawer is still closing over the room and taking every touch. Taps in the test should go through the window the way a real user's would, so that the test catches reaction cells a user cannot actually reach.

Right now `tap(KaraokeReactionCell)` builds an ACTION_DOWN and an ACTION_UP 50 ms apart at (10, 10) and feeds them directly into `cell.gestureDetector.onTouchEvent`, then spins for 500 ms. Nothing goes through dispatch, so interception by parent views is never exercised. I want to route the tap through a shared helper, `AppRun.tap(cell)`, which probably dispatches from the root at the cell's window location. I still need to look at that helper to confirm it does this. The QuickDraw test is moving to root-view dispatch with window coordinates in the same spirit, so the tests should share one approach instead of each calling a view's handler privately. I'll keep the 500 ms settle wait after each tap.

Once touches travel through the hierarchy, timing matters. The house's drawer is still closing as the room opens and consumes touches until it settles below the window. So before the first tap I'll extend the wait: besides the styles list having one child, `house.drawerFrame.expanded` must be false and `drawerFrame.isMoving()` must report false. Otherwise the first tap goes to the drawer and the picker never expands. The test should then pin down that a real tap on the first cell expands the picker to show all the other style types, and that a second tap on a cell still works.